Battery temperatures below freezing are decoded wrongly, and when the connection reports "connected" a second time the protocol starts another polling loop that destroy() does not stop. Sub-zero readings should come out correct, and repeated connected events should keep exactly one poller that ends on destroy.

The decoding tests cover only positive temperatures, such as 30.5 and 25.0 °C. The temperature register probably goes through an unsigned or offset conversion that has never been checked near or below zero. I want one more reply, "+RAA0CA10A", that must decode to -1.0 °C. I'll look at how the temperature field is converted and make sure values below freezing come out negative without changing the existing 25.0 and 30.5 cases. Register 0x3C, the design capacity, must decode as before.

The second problem is startPollingSequence. It is probably called on every connected event, and each call seems to schedule a fresh polling loop while destroy() cancels only the latest one. I'll make a second call keep the running poller instead of stacking another. I prefer that to cancelling and restarting, because a restart could drop or duplicate a poll that is in flight. The test calls startPollingSequence twice, then destroy(), then asserts through assertNoPollingLeft that nothing is still scheduled.